In MainActivity, the click handler that opens a columnist's detail screen keeps its ColumnistsFragment in a local named `df`. That name is unclear and reads like a leftover from copied code. The variable should get a descriptive name so the handler is easier to read, with behaviour left exactly as it is.

In this onClick, the handler calls hideLiveCM, begins a fragment transaction, and creates a ColumnistsFragment held in a local called `df`. It sets the content and context on it, applies the enter/exit animations, adds it to the back stack and to R.id.detailHolder under the content id as tag, and commits. The name `df` says nothing about what it holds. That matters in a handler like this, where the fragment is referenced several times in a row. Naming it `columnistsFragment` makes the add call read correctly at a glance.

This is a pure local rename inside one anonymous listener. No other file or field depends on it, and the transaction order, animations, back-stack tag and container stay identical. Other handlers in the activity probably use similar short names. I'm leaving them for now to keep this focused. No new test is needed beyond confirming it compiles and that tapping a columnist still opens the detail fragment with the same back-stack behaviour.